The reporter listener provider and its sibling providers are wired to the app-wide module, but these bindings belong to a single renderer component, which has its own view. They should hang off the renderer's module so each renderer gets its own listeners, rather than sharing app-level state.

Today ReporterProvider keeps an AppModule in its appModule field and takes one in its constructor, alongside the context, handler, platform key and support providers. Its siblings do the same: AdPlacementProvider, AdHandlerProvider, ErrorListenerProvider, AdSessionProvider, RequestContextProvider and the listener-set providers. RendererSpec is currently an empty interface, so there is nothing renderer-scoped to bind to. I'm turning RendererSpec into a concrete class that holds the View and exposes the factory methods. ReporterProvider's field and constructor then change type to RendererSpec.

I keep the field name appModule for now. Renaming it would touch every get() body and component wiring for no behavioral gain. The remaining work is to update the component that constructs these providers so it passes a RendererSpec, and to check whether any get() calls AppModule-only methods, which probably still needs a look. A test should build a component with two RendererSpec instances and confirm that each yields its own listener set, bound to its own view.